The view binding classes look up their child views through a helper with an unclear name, `d_2.m`. It sits in a `com.google.common.reflect` package, which has nothing to do with view binding. The lookups should use the standard view-binding API so these classes are readable and maintainable, and so they no longer depend on that odd helper.

In `TitleValueBinding.bind`, each child view is found by calling `d_2.m(id, rootView)` and casting the result to `AppCompatTextView`. `tvTitle` is looked up first and `tvValue` only if the title is found. If both are present, the root is cast to `ConstraintLayout`. The helper is imported from `com.google.common.reflect`, and what it does is unclear. It probably finds a child view by id, judging from how it is used. Many other binding classes use the same call, so the change has to reach all of them, including those that call it by its fully qualified name without an import.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: root view first, then id. The id variable, the null checks and the order of the lookups all stay the same. So does the rule that only the first missing id is reported. After this, any remaining uses of `d_2` need a look to see whether the helper can go. A test should bind a valid layout and get both views back. It should also check that the expected error names `tvTitle` when both views are missing.